Every fragment drives the shared paging helper through its own set of method names. Some ask for getList and others for getItems; some check hasNextPage, canLoadMore or hasMorePages; some call getPageToRequest, getParams or getPage. The helper should offer one small, consistent vocabulary that all screens use, so that pagination reads the same everywhere and is easier to maintain.

In this topic filter fragment the adapter is built over requestPager.getList(), so notifying it shows whatever the pager holds. Load-more is skipped when hasNextPage() is false. The request takes its page argument from getPageToRequest(isRefresh). After a response, hasItems() decides between pull mode BOTH and showing the empty message. Other fragments reach the same concepts through getItems, canLoadMore, hasMorePages, hasMoreData, getParams, getPage(boolean) and startRequest. That is why the pager needs one name per concept. I am settling on getDataList for the shared list, hasMore for "another page exists", hasData for "anything listed", and prepare(isRefresh) for setting up the next request. prepare returns something that retrieveTopics accepts directly. The fund-history fragment calls getPage() on that same return value, so I need to confirm that retrieveTopics' parameter type matches it.

Behaviour should stay the same. The adapter still has to share the pager's own list, not a copy, because the success path never adds items itself. The 500 ms guard around stopRefreshing and the empty-result fallback to pull-down only are untouched. Every call site across the project has to move together. The old names should go rather than stay as aliases, so the split vocabulary cannot come back. A test should pin that hasMore is false after the last page, and that prepare(true) resets to the first page while prepare(false) advances. It should also check that hasData follows the list contents.